On sign-in, the password field that is declared through TextInputLayoutWithEditText shows the typed password as plain text instead of dots. The android:inputType set on the layout should apply to the edit text that it creates, so that passwords are hidden as the XML asks.

Right now, when the layout has no EditText of its own, it builds one with createEditText() and adds it. Nothing from the layout's attributes reaches that child. An android:inputType written on the layout in XML, such as a password type, is therefore never applied to the field, and the field keeps its default input type. I will read android.R.attr.inputType from attrs with obtainStyledAttributes and call setInputType on the new EditText before addView. I apply it only when hasValue reports the attribute, so layouts that do not declare it keep whatever createEditText sets up, and I recycle the TypedArray afterwards. Making each caller set the input type in code would mean repeating the XML.

The test should open sign-in from Register, type a password and check that it draws as dots under native graphics. It should then go through "Forgot your password" and come back to confirm the password still signs in.